The subscription card events are declared as Kotlin data classes, but their properties are exposed as raw public JVM fields rather than ordinary Kotlin properties. That is inconsistent with how the rest of the codebase's event, intent and effect models are being written, and it leaves Java code reaching into fields instead of using normal getters. I want every payload property on these events (error messages, link, index, project, deletion overlay texts and buttons, and so on) to be a plain Kotlin property, with equality and behaviour unchanged.

Today every payload-carrying subclass of `SubscriptionCardEvent` (`ErrorEvent`, `SuccessPlatformLink`, `OpenOtherProjectCards`, `ScrollToCard`, `CardListLoadError`, `OpenSubscriptionCardManagement`, `NetworkError`, `OpenLink`, `OpenSubscriptionCardDeletionOverlay`) marks its constructor `val`s with `@JvmField`. On the JVM that makes each one a public field with no getter. Kotlin callers are unaffected either way, but Java sees `event.message` rather than `getMessage()`. The same pattern is being dropped from `OrderTypIntent`, `OrderDetailsEffect` and `CompanyContactModel`, so this sealed class should match.

The fix is just to delete the annotation and keep the `val`s. I am not converting these into regular classes or changing any types, because the data-class semantics (generated `equals`, `hashCode`, `toString`, `copy`, `componentN`) are what the doc comments rely on. For example, `ErrorEvent` equality depends only on the message. The `data object` cases carry no state and need nothing. Removing `@JvmField` does not change equality or hashing, since those are derived from the primary constructor properties either way.

The visible cost is binary and source compatibility for Java callers. Any Java code reading these fields directly now has to use `getMessage()`, `getIndex()`, `getPrimaryButton()`, `isPlural()` and so on, so I need to search the project for such accesses. The doc comment on `CardListLoadError` says there is no getter. That will no longer be true, so it needs a look. A test should check that two instances with equal payloads are still equal and hash the same, and that `NetworkError` and `OpenSubscriptionCardDeletionOverlay` still distinguish instances that differ in any single field. If there is Java interop code, it should check that access now goes through the generated getters.